Search results show wrong or broken output in three ways. First, search terms containing characters such as &, #, ? or + are put into the Dailymotion and archive.org query URLs unescaped. This breaks the request or silently changes what is searched. Second, items whose publish time is slightly in the future, usually because of clock skew, get a nonsensical "time ago" label. Third, the hours figure in the "time ago" text always rounds down, so 150 minutes shows as 2 hours instead of 3. Queries should reach the services as typed, and age labels should read sensibly.

Right now `motion()` builds the Dailymotion query by turning spaces into '+'. Every other character goes into the URL as is. `archive()` does the same thing but uses "%20" for spaces. So a search such as "Q&A" ends the `search` parameter at the ampersand, a '#' cuts off everything after it as a fragment, and a literal '+' is read by the server as a space. The comment on the Dailymotion side admits this: it says other characters are placed into the URL unchanged. That is the root of the broken queries.

I want real form-parameter escaping, not a longer chain of `replaceAll` calls. Guava's `com.google.common.io.BaseEncoding` is already imported, so Guava is on the classpath, and `UrlEscapers.urlFormParameterEscaper()` does exactly what a query value needs. It percent-encodes reserved characters and turns spaces into '+', which matches what Dailymotion already gets. I'd rather not use `URLEncoder.encode`, because its checked `UnsupportedEncodingException` and charset handling add noise for no gain. For archive.org the existing comment says spaces must be "%20". The escaper encodes a literal '+' as "%2B", so after escaping every remaining '+' came from a space. That makes replacing '+' with "%20" on the escaped string unambiguous. This ordering matters: replacing before escaping would double-encode the '%'. I'll update both comments so they match the new behaviour.

The time-ago problem comes from `getTimeAgo` getting a `Date` built straight from the parsed publish time. If the server clock, or the device clock, puts `when` after now, the difference goes negative and probably lands in no sensible bucket. Clamping with `Math.min(when, System.currentTimeMillis())` at both call sites, the Dailymotion parsing and the YouTube snippet parsing, makes a future item read as "just now" or whatever the smallest bucket is. I'll clamp only the value passed to `getTimeAgo`. `setDate` and the comparator keep using the real timestamp, so sorting doesn't change. I could clamp inside `getTimeAgo` instead, but it takes a `Date` and might be used elsewhere, and the two callers are the ones I know about.

In `getTimeAgo`, the 90–1439 minute branch computes `Math.round(dim / 60)`. If `dim` is integral, that division truncates before rounding, and the existing comment even documents that 150 minutes gives 2 hours. Dividing by `60f` makes `Math.round` actually round, so 150 gives 3 and 90 gives 2, not 1. The upper end, 1439, gives 24 hours, which is acceptable next to the following "1 day" bucket. I'll drop the comment that describes the old truncation.

Nothing else should need changing. The import is the only new dependency, and the rest of each URL (fields, limit, page, sort) is untouched. I should still check that nothing downstream re-escapes these URLs before sending them, because that would turn '%' into "%25".

Tests should pin down the following. A term with spaces produces '+' for Dailymotion and "%20" for archive. Terms with '&', '#', '?' and a literal '+' come out percent-encoded, with the literal '+' as "%2B" in both. A publish time in the future yields the same label as the current time. 150 minutes renders as 3 hours and 90 minutes as 2 hours.